The sound code is hard to read because several of the types it relies on have meaningless names. SoundPlayer keeps its current music as a `fz0`, with constants NONE, MENU and LOOP. Its focus listener field is typed `o`, and the audio focus callback is built from `n8`. The tests repeat the same names, along with `pj` and `ul0`. No one can tell what these classes do without opening them. I want them to carry descriptive names that say what they are, so the audio focus and music switching logic can be followed and reviewed. Behaviour must not change.

SoundPlayer tracks which music is playing in a field `mode` of type `fz0`, an enum with constants NONE, MENU and LOOP. The choice happens in `updateMusic`. When music is unwanted, focus is missing or playback is paused, it picks NONE. Otherwise it picks MENU in menu mode and LOOP outside it. The constructor registers an `n8` as the audio focus change listener and keeps an `o` built with kind byte 3 as `focusListener`. None of these names says what the type does, and that is the whole problem.

The plan is a pure rename. `fz0` becomes `MusicTrack`, an enum with the same three constants in the same order. `n8` becomes `AudioFocusChangeHandler`, which maps the loss codes to the muted and paused flags, runs `focusListener` on a full loss, and otherwise calls `updateMusic`. `o` becomes `AbandonAudioFocusTask`. It is a Runnable that switches on a kind byte. Kind 3 abandons the focus request, clears `hasFocus` and `paused`, and calls `updateMusic(false)`.

I keep the byte-kind constructor rather than splitting the task into a dedicated class without a kind. The other kinds it may serve still need a look before I change that. The enum order matters most. `updateMusic` chooses the next track from `nextMode.ordinal()`: 0 gives no track, and 1 and 2 each give one track. So MusicTrack has to declare NONE, MENU, LOOP exactly in that order, and I'll update the comment that refers to the enum by name.

Other code has to follow the renames. AppTest and SoundTest compare `mode` against the enum constants. AppTest casts custom actions to the old `pj`, which becomes `CustomAccessibilityAction`. SoundTest casts a playing track to `ul0`, which becomes `DecodedAudioClip`. Other references elsewhere probably need the same sweep. The existing tests already pin down the behaviour: NONE when other music is active, then MENU and LOOP as the mode changes. They also cover ducking to zero volume, a transient loss giving NONE, a gain restoring LOOP at 0.25 volume, and a full loss abandoning focus. If those still pass unchanged apart from the names, the rename is correct.